The synthetic constructor in LetterViewModel.LetterErrorInfo takes a marker parameter typed with an unclear name, rZ, instead of Kotlin's DefaultConstructorMarker. This makes the class hard to read and inconsistent with other classes. The marker should use the standard Kotlin runtime type.

LetterErrorInfo has a four-argument constructor taking a String, an Integer, an int mask and a trailing marker typed as unnamed.rZ. It only applies the mask: bit 1 nulls msg, bit 2 nulls code, then it delegates to the two-argument constructor. The marker is never read, so the only issue is its type. rZ tells a reader nothing, and similar constructors elsewhere are moving to kotlin.jvm.internal.DefaultConstructorMarker, for example in PushSnackManager, FfiException and the UniffiForeignFuture structs.

I'll swap the import and the parameter type and leave the body as it is. I won't add a local wrapper, because other classes refer to the real Kotlin type directly. Callers that pass null still compile. Any caller that passes an rZ instance, or any reflection lookup by signature, needs a check. A test should build LetterErrorInfo through this constructor with masks 0, 1, 2 and 3 and confirm which fields come out null.